The entertainment tab fragment registers for the "zuixingyuediao" broadcast ("refresh the latest fishing meetups") but never unregisters. When a tab page is replaced or destroyed, its receiver keeps firing and tries to reload a list that belongs to a page with no activity behind it. Each broadcast also re-runs the whole UI setup. A destroyed page should stop reacting, and a live page should only reload its list.

Right now the fragment builds a MyReceiver as a local final variable inside its view setup, registers it on the activity for the "zuixingyuediao" action, and then loses the reference. Nothing ever unregisters it. So after the fragment is destroyed, the activity keeps a receiver that points into a dead fragment. The next broadcast runs intUI(), which looks up views on the old layout, and then onRefreshListener.onRefresh(), which loads from page 1 for a page that no longer has an activity. The receiver also runs intUI() on every broadcast, which re-does the view lookups and listener wiring. That isn't needed just to reload.

I'll keep the receiver in a field and unregister it in onDestroy. That matches the lifetime of the registration, which happens once during view setup, not per resume. I'll also cut MyReceiver down to calling onRefreshListener.onRefresh() alone. One thing to check: registration sits inside a branch, probably guarded by whether the layout was already built. If onDestroy can run when that branch never ran, receiver is null and unregisterReceiver would throw. Whether getActivity() is non-null in onDestroy also needs a look. A test should destroy the fragment, send the broadcast, and check that no reload happens and nothing crashes. It should also check that a live fragment reloads from page 1 exactly once per broadcast.